The adapters and fragments cast every result of findViewById to a concrete view type, such as RelativeLayout or ImageView. Since findViewById became generic these casts are redundant. They clutter the view-binding code and cause lint warnings. We want them gone across the project, with no change in behaviour or layout, so that the binding code reads cleanly.

In ImgPickerNeedAdapter.getView, the ViewHolder fields container, imageView and delete are assigned by casting findViewById results to RelativeLayout and ImageView. With the generic signature, the compiler infers the type from the assignment target, so each cast is pointless. The same pattern repeats in MessageDetailAdapter, MessageAdapter, HotAdvertisingFragment and probably other files. I plan to drop the casts rather than switch to view binding. That keeps the change purely mechanical and leaves inflation, tag handling and the cell-size arithmetic alone.

One case needs care. The expression holder.container.getLayoutParams() reads the field, not the findViewById call, so inference still works there. Wherever a findViewById result is used directly as an expression rather than assigned, the cast must stay, or I need to add a type witness. The project's compileSdk must also be recent enough to have the generic signature, so that still needs a check. A wrong-type id that used to fail at the cast now fails at the assignment, which is an equivalent ClassCastException. A successful build plus existing UI smoke tests should pin this down. No new behaviour needs testing.